The Robolectric tests keep their own copies of a "wait until a condition holds" helper: one in the home test support and one in the order test support, used by the cart, order and shop-cart tests. These copies can drift apart in timeout, how they advance the main looper, and whether they let lists lay out rows. I want every test package to use one shared wait helper so all screens are waited on the same way.

Today HomeTestSupport has its own waitFor. It loops until the BooleanSupplier is true, fails with "timed out" after 10000 ms, and idles the main looper in 16 ms steps with a 5 ms sleep in between. When the condition holds it idles one more 16 ms step, so RecyclerViews get a final layout pass. The order tests, including CartRulesTest, import a waitFor from OrderTestSupport. That one is probably a near copy, but it is a second place where the timeout and frame stepping could change on their own. CartRulesTest depends on the frame stepping more than most: cart() and row() wait for findViewHolderForAdapterPosition to return non-null, and that only happens once layout has run.

I am moving the frame-stepping loop into a shared support class in the top-level test package and pointing every caller at it. In CartRulesTest that means the two helpers and the wait on the cart line's num and tv_calculate. The other option is to keep waitFor in OrderTestSupport and make the home tests call across packages, but that makes home depend on order test code for no good reason. Giving the shared method a different name from the old per-package waitFor makes it clear which one a test uses.

The old OrderTestSupport.waitFor still needs checking to see whether anything else calls it before I delete it. Unused imports such as Looper, Duration and BooleanSupplier need cleaning up, and HomeTestSupport.waitForText must keep its AssertionError handling. No new test is needed. The existing cart, order and shop-cart tests should pass unchanged, which shows rows are still laid out before the assertions run.